The Network tab is incomplete on many ordinary Wi-Fi setups. When the device's IPv4 address ends in a high final number (for example 192.168.7.230), the IPv4 and IPv6 address rows never appear. On Android 6.0 and later, the signal strength row and the other link details are missing entirely. The tab should show the address whatever its last number is. It should show exactly one signal strength row and one Wi-Fi Direct row, and it should report the 5 GHz band as not supported when the hardware lacks it.

The Network page reads the address from `wifiInfo.getIpAddress()` and only formats it when `i > 0`. The same check appears in both the initial build and the refresh path. Android packs the first octet into the low byte of that int, so the last octet lands in the sign byte. Any address whose last octet is 128 or more comes out negative, the page treats it as "no address", and both the IPv4 and IPv6 rows are dropped. The only real "no address" value is zero, so the test should be `i != 0` in both places.

While I'm there, the IPv6 row is registered and looked up under id 2041. I'll move it to 2045 in both the add and the `pFindItem` update, because 2041 probably collides with another row's id. That still needs checking. The signal, link speed, frequency and network id rows currently sit inside the `SDK_INT < M` block, behind a non-empty MAC. On 6.0+ the `SDK_INT < M` block is skipped entirely, so those rows vanish. They need to move out of that block and keep only the Wi-Fi-enabled condition. The MAC row itself can stay gated.

The test should use an address with a high last octet (.230) and a gateway ending in .254, which is also negative as an int. That pins both the address row and the gateway formatting. I'll set an RSSI, a lease duration and `setIs5GHzBandSupported(false)`, then assert that the 5 GHz row reads the "not supported" string. Instead of only checking for presence, I'll count the rows and require exactly one signal strength row and one Wi-Fi Direct row. That way a relocated block cannot add a row twice.